Chat history in the Android app shows only the text of each message. Images, audio and video attachments, and tool results in a transcript entry are dropped. Users should see these inline in the timeline, loaded from the gateway the session is bound to, so past conversations read the way they happened.

Right now, when ChatController turns a transcript entry into a ChatMessage, the content list holds exactly one ChatMessageContent built from messageText(entry). Every non-text part of the entry's content array is discarded before the UI sees it, so no renderer can draw it. I want to keep the text part first and append the media parts in their original order, parsed by a separate helper, chatMessageMediaParts. Keeping the text part first means existing consumers that filter by type "text" still behave as before.

Image and media parts that reference an artifact path need fetching. I'll expose an imageArtifactLoader and a mediaArtifactLoader on the controller, both built from session, so the UI can resolve paths against the current gateway, session key and agent. The UI should get null back when no gateway is bound. Parts with neither data nor a path get skipped. Tests should pin down ordering, inline base64 versus path handling, and tool result parsing.